The hand-written serializer for `SyncResult` does not match the kotlinx.serialization API the rest of the project builds against. It begins structures through an unclear `a(...)` call and relies on `StructureDecoder`/`StructureEncoder` types and element methods that the library does not provide under those names. Sibling DTOs such as `TableDto`, `AcquiringConfigDto` and `EstablishmentInfoDto` have the same problem. I want `SyncResult` to compile against the real library and to round-trip through JSON. The optional `serverId`, `error`, `code` and `reason` fields should still be left out when null, unless the format asks for defaults.

The `$serializer` for `SyncResult` reads and writes six elements. `opId` and `status` are required strings at indices 0 and 1. `serverId`, `error`, `code` and `reason` are nullable strings at indices 2 through 5. Deserialization opens the structure with `decoder.a(ser)` into a `StructureDecoder` imported from a `decoding` package. It decodes each nullable field with `decodeNullableElement`, passing in the previous value, and sets one bit per index in `seen`. Serialization opens a `StructureEncoder` with `encoder.a(ser)`, writes the two strings, and guards each nullable field with `output.shouldEncodeDefault(ser) || field != null`.

None of those names is what kotlinx.serialization exposes. The library's `Decoder` and `Encoder` have `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder` from `kotlinx.serialization.encoding`. The element calls are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The default check is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. The method parameters already use the real `kotlinx.serialization.encoding.Decoder` and descriptor types, so the class is probably stuck halfway. It takes library types in but calls methods that do not exist on them.

I'll switch the imports to `CompositeDecoder` and `CompositeEncoder`, call `beginStructure`, and rename the element calls to the library's names. Keeping a local adapter that maps `a` and `shouldEncodeDefault` onto the real API would leave the odd names in place and need the same adapter in every DTO. Going straight to the library API matches what the sibling files are getting.

The default check needs care. The old `shouldEncodeDefault(ser)` takes no index, so it cannot tell fields apart. The real call does take one, and each guard must pass its own index: 2 for `serverId`, 3 for `error`, 4 for `code`, 5 for `reason`. A copy-paste slip here would silently apply one field's policy to another. The `|| field != null` part stays as it is, so a non-null value is always written. A null is written only when the encoder asks for defaults; otherwise it is omitted, and decoding restores null from the field's initial value. On the read side the mask bits (4, 8, 16, 32) and the previous-value argument stay unchanged. Parts of the decode loop I'm not touching here, like the element-index call, the required-string reads and the unknown-index branch, still need a look to confirm they already use library names.

The same rework has to land in the other hand-written serializers. `TableDto` also has `encodeIntElement` called with its arguments in the wrong order, which becomes `(ser, 6, value.capacity)`. `AcquiringConfigDto` uses `shouldEncodeDefaults`, which becomes an indexed call at index 0. `EstablishmentInfoDto` also needs `decodeElementIndex` and `decodeStringElement`, plus the library's `UnknownFieldException` instead of a project-local exception. I should search the project for the remaining `StructureDecoder`/`StructureEncoder` imports so that none are missed.

A test should round-trip `SyncResult` through a default `Json` with all four optional fields null. It should assert that the output has only `opId` and `status` and that decoding gives an equal object. A second case with every field set should check all six survive. A third, with `encodeDefaults` turned on, should show the null fields written explicitly. I'd also check that input missing `opId` or `status` is rejected.